In the SMS-verification step of adding a card, the Handler's handleMessage names its Message parameter `what`, so the code reads `what.what` and `what.obj`, which is confusing. Related code has similarly unhelpful local names (for example `s1` for a cart request). The names should say what they hold, with behaviour left exactly as it is.

The handler in AddCardGetSMSActivity takes a Message called `what` and branches on `what.what` against GETSMSCODESUCCESS, UPDATE_COUNT and COUNT_OVER, reading `what.obj` as the countdown value. A parameter named after one of its own fields makes every comparison look odd. I'll rename it to `msg`, the usual Android name, and update each use. Nothing else changes: the same three branches, the same cast of `msg.obj` to Integer, the same check that count is above 0 and at most 90, and the same resetting of countThread on COUNT_OVER.

In ShopCartHandle the same cleanup applies. The local `s1` becomes `cartReq` in both places, including the argument to postShopaddToCart. I considered restructuring the handler, such as moving to a switch, but that is beyond a pure rename, so I'm not doing it. Since there is no behaviour change, there is nothing new to test. Compiling and running the existing countdown and add-to-cart flows is enough to confirm no reference was missed.